The launcher's layout managers, including the wallpaper grid, declare their scroll and layout overrides with an unrelated `app.launcher.FontLoadConfig` type where RecyclerView's layout state belongs. That misleads readers and ties scrolling code to a font class. The signatures should take RecyclerView's own state type.

Today WallpaperLayoutManager, a GridLayoutManager subclass, overrides `Oq9FePwopyIARAbNtAypROA` and `defaultScrollBy` with a third parameter typed as `FontLoadConfig`. The first sends the scroll through `rubberBandHelper.consumeScroll`. The second calls the superclass scroll directly so the helper can fall back without re-entering the override. In both, the parameter is only passed along, and it is RecyclerView's layout state, so the font type in the signature is wrong. I change both to `RecyclerView.State`, import `RecyclerView`, and drop the `FontLoadConfig` import. I don't add a local alias, because the nested type reads clearly and matches the `Recycler` parameter beside it.

The `@Override` annotations depend on the superclass and on the ScrollConsumer-style interface agreeing, so they have to change together. The other layout managers (home grids, tablet grid, list and paging managers) get the same edit, and I still need to check the helper's `consumeScroll` signature. The class should compile, and a scroll past the content edge should still go through the rubber-band helper.